The mod id "void_recycler" is typed out as a raw string in many places: every deferred register in VRRegistries, the client @Mod annotation, and the data-map export path in the commands. If one of these copies drifts from the others, registration or data lookup breaks without any warning. All of these places should use a single shared definition of the mod id so they cannot disagree.

Right now VRRegistries builds six DeferredRegisters (blocks, items, block entities, menus, data components, sounds), and each one passes the literal "void_recycler" as its namespace. The client entry point's @Mod annotation repeats the same literal, and so does the export in VRCommands, which writes generated recycling values under data/void_recycler/data_maps/item. Nothing forces these copies to match. A typo, or a rename of the id in one place, would register content under a different namespace than the one the data maps and the mod metadata expect.

WelteTro should own the id as a compile-time constant, MODID, and I point each of these sites at it. It has to be a constant expression, because the @Mod annotation value requires one. I'm not putting a separate constant in VRRegistries, because that would just move the duplication somewhere else. I leave the folder name "void_recycler_generated" in VRCommands as it is, since it names an output directory and is not a namespace. Registration order and the MAX_UPGRADES limit stay the same. It is still worth a search for other occurrences of the literal, such as in resource locations or tooltips. A test should confirm that the registered ids all resolve under WelteTro.MODID and that the export writes to data/<MODID>/data_maps/item.